LoginActivity starts its background work through calls like sq0.M(scope, null, null, task, 3), which say nothing about what they do. A reader cannot tell that these launch coroutines or with what context and start mode. The login paths should use the standard coroutine launch API with the context and start mode stated explicitly, matching the equivalent cleanup in the other screens, so the code is readable and maintainable.

In LoginActivity there are two spots that start background work on a scope built by MathUtil.createScope(IoDispatchers.dispatcher). One runs in the PREF_INITIALIZED branch with SuspendTaskRunner(activity, null, 7). The other is the credentials path with SuspendTask(lowerCase, password, this, null). Both go through sq0.M, passing nulls for context and start and a trailing 3. The shape strongly suggests the defaults-mask form of a coroutine launch: the 3 marks the first two optional arguments as defaulted. I'm reading it that way because the same rewrite is being applied in RegionActivity, SwitchTask and UpdateDialogClickListener.

Rather than keep the helper or wrap it in another local name, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaulted parameters resolve to, so behaviour should be unchanged while the intent becomes obvious. The scope and the task objects stay exactly as they are, and so does the showLoading() call before each launch.

This file uses nothing else from sq0, so its import goes and the kotlin.coroutines and kotlinx.coroutines imports come in. Other files replace sq0.h and sq0.Y with their Intrinsics equivalents. Any remaining sq0 callers elsewhere still need a look before the helper can be dropped.

A test should pin down that each login path still shows loading and runs its task once on the IO scope. Both the initialized-prefs path and the stored-credentials path need covering.